The three lookup paths that expand attributes each start the recursive expansion at a depth written as a bare literal. This makes the starting depth unclear and easy to let drift between call sites. It should be one shared, clearly named value, and behaviour should stay the same.

Three methods in LDAPLookupUtil call expandResults with a literal 0 as the last argument whenever expandAttributes is non-null. One is the general result lookup, one is the distribution-list address lookup, and one is the direct address lookup, which passes null required attributes. That argument is the starting depth of the recursive expansion. Writing the same magic number in three places hides what it means, and one call site could be changed later without the others.

I'll replace each literal with a single class-level constant, INITIAL_DEPTH. I still need to check whether it already exists. If it doesn't, I'll declare it in the class with the value 0, so no lookup changes its behaviour. I could add an expandResults overload that leaves out the depth. That would add a second signature for the method and a new entry point to the recursion, though, and a constant is the smaller change. A test should confirm that nested expansion reaches the same depth, and stops at the same limit, as it does today for all three paths.